The generated XmlBeans interfaces resolve their schema types through handle strings that no longer match the compiled type system resources. EngineeringWorkRequestStatusCodeType and its sibling bindings fail at type resolution, which breaks parsing and class initialization. Each interface needs its handle to match the current schema build.

Right now EngineeringWorkRequestStatusCodeType sets its static `type` by asking the class loader for the `sBB5A8E63226683B652C1BA5AF3C921F5` type system. It then resolves the handle `engineeringworkrequeststatuscodetyped6datype`. The type system name is still correct, but the hex suffix in that handle no longer matches the compiled resources. So resolution either fails or, as the nearby comment warns, lands on a handle meant for a different shape. The fix is to point it at `engineeringworkrequeststatuscodetypecd81type`. I am leaving the type system name and the cast as they are. Hand-editing the resources to fit the old handles would be fragile, because the handles have to agree with whatever the schema compiler emits.

The same mismatch affects many interfaces that share this type system, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and others. All of them need their handles updated together. Any that I miss will still fail when the class initializes. A test should load each interface's `type` and confirm it is non-null and refers to the expected schema name. For this interface, it should also confirm that the content type is not swapped with the other handle.